Renaming a counterparty to a name that contains spaces, such as "Oak Wood Ltd", is rejected as an invalid name, even though the same name is accepted when the counterparty is created. The update should accept the same names that creation accepts.

Validation of `getName` in `CounterpartyUpdateRequest` uses a pattern with no `\s`. So any name containing a space fails with `{INVALID_NAME}`, and a counterparty created as "Oak Wood AS" cannot be renamed to "Oak Wood Ltd". I add `\s` to the character class. I also escape the hyphen in `,-_`. Unescaped, that sequence is a range from comma to underscore, which quietly admits characters such as `.`, `/`, `;`, `@` and `?`. Escaping it makes the hyphen literal, which matches the intent of listing the allowed punctuation, and probably matches the create request's pattern. I still need to check that against `CounterpartyRequest`. This tightens the rule for those stray characters, so existing clients that send them in updates need a look. The NotNull, NotBlank and 35-character Size checks stay as they are.

The comments in both request classes that describe this difference become false, so I trim them. A test should create a counterparty, rename it with a PUT to a name that contains spaces, and confirm with a GET that the new name is stored. It should then delete the counterparty to clean up.